With a zoom strategy active or world coordinates inverted, converting a screen position back to world coordinates in the abstract axis model does not land where worldToScreen put it. Picks and hover positions then drift under a lens. Screen-to-world should invert world-to-screen, apart from integer rounding.

Right now screenToWorld calls viewportToNormalized, which already runs zoomStrategy.zoomedToNormalized. It then runs zoomedToNormalized a second time before normalizedToWorld, so the unzoom happens twice. Inside viewportToNormalized the world flip also comes last, after scaling by getViewportRange and getViewportMin. That computes 1 minus the scaled value, which is only correct when the viewport spans 0 to 1. The forward path probably zooms and then flips, so the inverse has to flip first, then unzoom, then scale. I'll move the flip to the top of viewportToNormalized and make screenToWorld a plain chain of screenToViewport, viewportToNormalized and normalizedToWorld.

Fixing only the double unzoom would still leave the flip in the wrong place. The optimized axis models need the same reordering so all three behave alike. A test should round-trip worldToScreen and screenToWorld to within one pixel, with a bifocal zoom, an inverted world axis and a viewport that does not span 0 to 1. It should also cover the case with no zoom strategy.